Several tests need the home screen with the Task tab open and its page loaded, so they can call the JS bridge. Some get it from the login test steps helper, and others repeat the taskTab-then-loaded pair by hand. There should be one shared way to get that page, kept with the other web page helpers.

Right now the coin dialog test imports page() from the login Steps class. That helper only calls WebPages.taskTab() and then WebPages.loaded() on the result. ShareFunctionsTest and LoginTest use it too. JsBridgeTest, WebPageTest and JsFunctionsTest make the same two calls inline in setUp. So the login steps depend on WebPages just to hand back a page with the bridge ready. That setup belongs in WebPages, next to taskTab and open.

I'll add a WebPages helper that opens the task tab, waits for it to load (which injects the bridge script) and returns the activity. Then I'll point every caller at it and delete page() from Steps. Steps can then drop its Activity and WebPages imports, and its class doc should say it only covers background waits and login. In this coin dialog test only the static import and the one call change. The helper does exactly what page() did, so the test should still get "true" from qk_showAddCoinDialog after a server login.